The end-to-end order jobs test closes a position on the server and checks that it leaves the open positions. It never checks that the trade history screen then reflects the closed trade. Extend the test so that, after the close, it confirms the history screen's closed-position summary is in the account's currency and shows a net profit whose sign matches the server's closed position.

Right now the close-position step in OrderJobsFromStartTest waits until the position's recordType becomes Market.CLOSED. It then asserts that account.positions no longer contains the order. That is the end of the close flow, so a broken history screen, or one that never gets the closed position, would still pass. I want to reuse the same pattern the test already uses for other screens. I open HistoryDirection under the "HistoryFragment" tag and get ClosedPositionsViewModel through ViewModelProvider. Then I wait with start.await until stateFlow.value.summaryViewState exists and has a non-null netProfit. The summary probably loads asynchronously, so reading it right away would be flaky. That is why the await filters on netProfit and not only on the summary being present.

I'll assert two things. The summary currency should equal account.account.currency. The sign of netProfit should match the sign of account.closed.single().profit. I compare signs rather than exact values because the server profit and the display value may be rounded or typed differently. netProfit.value goes through toBigDecimal for the comparison. Using single() assumes exactly one closed position exists at this point in the test. If earlier steps close more trades, that call will fail loudly, which is acceptable. The only other change is the two new imports.